The week-program methods on the connection classes give their parameters names that disagree from class to class. In the BLE connection they read like an unrelated checksum/category API. This hides what callers actually pass: loop days, hour, minute and datapoints. Every implementation should follow one clear, shared signature.

Right now the abstract ADConnection declares addWeekProgram(programId, devId, week, programDatapoints) and updateWeekProgram(programId, name, devId, week, programDatapoints, enabled). The cloud connection is one that does real work. It treats the first String as the loops value for addTimerWithTask and builds a zero-padded "HH:mm" time from hour and minute. In update it passes the second String where the SDK expects the loops argument. ADTYBleConnection has empty bodies, but its names (category, pegToUpdate, checkSum, weekFlag, wfDatas, active) describe something else entirely. ADSRBle reuses the abstract class's names, and the group connection uses its own. The types line up, so this compiles, but the names mislead anyone writing a caller.

I'm renaming the parameters rather than changing any types, so behaviour stays exactly as it is. The abstract class and every subclass get loops/hour/minute/dps, plus programId/timerId and enabled for update, except that addWeekProgram keeps onTargetDpsMap in the cloud connection and target in the group connection. The bodies of ADTYBleConnection stay empty. Nothing needs testing beyond compilation. Callers that pass positional arguments are unaffected, but I should still check that callers really pass loop strings where loops now sits.